On the consumption-account statement ("消费账户-收支明细"), pull-to-refresh and load-more always fetch the same result set, because the three-account request carries no page number. Loading more should fetch the next page so rows are not listed twice.

The three-id overload of getInoutRecodePaggingList in MeModel builds three "in_accountId" conditions, for id, id2 and id3, and sends only the conditions. It sends no page and no size. The fragment already moves pageOneNum forward on load-more, but this branch never passes the counter along. So the server probably returns page one every time, and the list shows the same rows again. The fix is to add an int page parameter and send "page" along with "size" set to Constant.pageSize. I am not adding a separate paged variant, so every caller has to be updated. That means the first load and refreshOrLoadMore in the consumption branch, and the "转账明细" branch that shares this overload.

Constant.pageSize is probably 10, which matches the method comment. A test should open the consumption statement, drag to load more, wait for the list to settle, and assert that the rows are unchanged. The next page is empty, so nothing should be duplicated.